The call tracking screen still carries variable names left over from the sales list and client screens it was based on. The list field is called saleDatas, the parsed responses in both the refresh and load-more handlers are called rspSaleListResult, and the clicked row in the item-click handler is called clientData. Anyone reading or changing this activity has to keep translating these names back to call tracking data, which invites mistakes when the screens are edited side by side. The names should describe call tracking records, and the screen's behaviour must stay exactly as it is.

The activity loads pages of call tracking records and shows them in a ZrcListView. One handler branch refreshes the list. It parses the JSON from msg.obj into an RspCallTrackingResult, stores the data in a field, sets the total-count text on call_tracking_size, creates or refreshes the CallTrackingAdapter, and starts or stops load-more depending on getTotalPage() compared with pageNo. A second branch handles load-more. It checks that the status equals 2000, appends items with addItemLast, and may stop load-more. The item-click listener pulls a CallTrackingData from the adapter and starts CallTrackingDetailActivity with "from" set to 2 and the record's id.

The logic is fine. The problem is the names. The field saleDatas, the local rspSaleListResult in both branches, and the local clientData in the click listener were probably copied from the sales and client screens this one was modeled on. Their types are already RspCallTrackingResult and RspCallTrackingResult.CallTrackingData, so each name contradicts its own type. That is confusing and makes a mix-up with the sales code more likely.

I'll rename them to match their types: saleDatas becomes callTrackingDatas, rspSaleListResult becomes rspCallTrackingResult, and clientData becomes callTrackingData. I considered smaller or broader alternatives. Short generic names like result or data would also remove the misleading words, but other fields in the file, such as call_tracking_size and call_tracking_listview, already spell out the domain, so full descriptive names fit better. Changing the view ids, log tags or extras is out of scope, because those may be referenced from layouts or other activities. So the "stocklist" tag in BreezeLog.i stays as it is, even though it is also a leftover name. Only the variable it prints changes.

The renames have to be complete within each scope. In the refresh branch the parsed result is used for the null check, getData(), the pagger total-record text, adapter construction and refresh, and the total-page comparison. In the load-more branch it is used for the null and status check, getData(), the total-page check, and the log call. Missing any one use leaves a compile error, which the compiler will catch. saleDatas is a private field, so nothing outside this class can depend on it. I still need to search the rest of this file for other uses of it beyond the assignment in the refresh branch. The two locals are declared in separate case blocks, so reusing the same new name in both does not clash. The new local in the click listener must not shadow anything the listener needs.

Edge cases stay as they are. A null parse result still skips the refresh work. The load-more path still requires status 2000 and a non-null list. The pageNo comparison uses <= exactly as before. The intent extras "from" and "id" are unchanged.

No behaviour changes, so I won't write a new test for this. The check is that the project builds. A quick manual pass would confirm that pull-to-refresh shows the total count, load-more appends and stops at the last page, and tapping a row opens the detail screen with the right id.